Importing profiles from a picked document that is not a backup, such as a plain text file, can wipe the stored profiles. A wrong pick should just be refused with the usual "Import failed" message, and the existing profiles must stay exactly as they were. Nobody should lose data by choosing the wrong file.

Today the import in FileHelper copies the picked document into a temporary file and then attaches that copy to the app database as "imported". If the copy is not an SQLite database, the ATTACH fails as corruption. The app database's corruption handler probably takes that as its own database being damaged and deletes profiles.db, so a harmless wrong pick destroys every profile. Catching the error after the ATTACH comes too late, because by then the handler may already have run. So I check the copy before anything touches the database. Every backup is an SQLite file and starts with the 16-byte header "SQLite format 3\0". Right after copying, I read those bytes. A file that is too short or does not match gets an IOException, and the existing catch then logs the error and returns false.

The test exports "Desk" and "Travel" and writes a cache file containing "not a backup". It picks that file through ACTION_OPEN_DOCUMENT and asserts two things: the latest toast reads "Import failed", and the titles are still "[Desk, Travel]".